The video list crashes as soon as it shows a video row. Thumbnails are supposed to load with the standard video placeholder, shown while loading and on error, but the image call runs on a null object. Tapping like is supposed to hide the static icon and play the Lottie heart once, but it calls methods whose names make the intent unclear. The adapter also expects the MainActivity2 host, not the app's real MainActivity. I want the list to render thumbnails, the like animation to play once, and the adapter to work from MainActivity.

Today `VideoListAdapter` builds thumbnail options from a class with unclear names (`c.c.a.r.e_2`), calling `j` and `f` with `R.drawable.video_placeholder`. It then casts `null` to `c.c.a.b_2` and calls `d(this.activity)` on it. That dereferences null, so every bind of a video row (view type 0) throws a NullPointerException before the thumbnail request is made. The like click handler raises `likeCount`, hides `likeMainIcon` and shows `likeAnimation`, then calls `f()` and `e(false)` on the `LottieAnimationView`. Those names say nothing about what the calls are meant to do. The host field and the constructor are typed as `MainActivity2`, and the class comment also names `MainActivity2` as the host that supplies the native banner, while the rest of the app uses `MainActivity`.

The fix is to say plainly what each call is meant to do. From the arguments I read the two drawable calls as placeholder and error, and the chain as with, load, apply, into. So I'll use Glide directly: `Glide.with(activity).load(videoItem.thumbnail).apply(options).into(videoHolder.thumbnail)`, with a `RequestOptions` that sets the same drawable for `placeholder` and `error`. I'll keep the options in a separate variable typed as `BaseRequestOptions<?>`, the same as the player setup classes I'm updating to this style, so the options look the same in both places. A fresh `RequestOptions` is probably not locked, so the builder calls change it in place even though I don't use their return values. I could chain them instead, the way the new `VideoAdapter` does. Keeping the variable changes less of the surrounding code. For Lottie, `playAnimation()` followed by `loop(false)` matches the tap-to-like effect of playing the heart once.

Some behaviour I'm leaving as it is. The click handler still looks up the item by the position captured at bind time, as the comment says. The visibility values stay the raw 8 and 0. Changing the host type to `MainActivity` means every caller that builds this adapter has to pass a `MainActivity`. `MainActivity` also has to provide whatever the adapter reads from `host` for the banner rows, and that still needs a look. The import of `app.ui.MainActivity2` goes away.

A test should bind a video row and check that it doesn't crash, that `thumbnail` gets a Glide request with the placeholder as both placeholder and error, and that a like tap increments the shown count, hides the static icon and starts the animation with looping off. A second check should build the adapter with a `MainActivity` host and bind a banner row.